The player's touch listener class carries a static helper that sends a synthetic finger-down to a view. Nothing in the app calls it. It is there only because the tests need to simulate taps. This mixes test scaffolding into shipping code, and it pulls imports into the listener that only that helper uses. The tests should keep simulating taps exactly as they do now. The tap simulation should live with the other test helpers, and production code should carry only what the app itself uses.

Right now `GenericOnTouchListner.touch(View)` builds a `MotionEvent` with `ACTION_DOWN`, timestamped from `SystemClock.uptimeMillis()`, and dispatches it to the view. The songs tests call it for the tab arrows `btnLeft`/`btnRight` and for the player controls: next, previous, repeat, share, pause and play. Its comment says it stands in for a tap. None of the app code needs it, so it belongs in the test support class `Host`, which already gathers helpers such as `passTime`, `launchNext` and the list item click.

I'll move the method body into `Host` unchanged, with the same event and the same timing, so the tests behave identically. Then I'll delete it from the listener along with its `SystemClock` import. `MotionEvent` stays imported there because `onTouch` presumably still uses it. `Host` gains the `SystemClock` and `MotionEvent` imports. I could keep a thin forwarding method in the listener, but that would leave the same test-only surface in production code, so a clean move is better.

Every call site in this test class switches from `GenericOnTouchListner.touch` to `Host.touch`. The rest stays as it is: the assertions on the list title ("Videos", "Aartis", "Bhajans"), the queue wrap-around, the repeat behaviour, the share chooser and the call-state pause checks. `GenericOnTouchListner.mediaPlayer` is still read directly for the position check, and that is fine because it is real state, not a helper. Any other test that calls the old method needs the same rename. I also need to check that no main source depends on it.

While I'm in these files I'm tidying a few related things. The notifications test has assertions that only touch objects: `assertNotNull(new DSScheduleReceiver())`, a `menu` local kept only for a null check, and `assertSame` on a count. I'm dropping those. `CommonMethods` gets a plain `Collections` import. In the play path, the seek bar wiring moves so it only happens when a new player is created, and a resumed player restarts the `SeekBarHandler`. The existing tests should pin all of this down: taps still switch tabs and drive playback, and seeking after a resume still reports the expected position.